Images that are given a colour filter still draw in their original colours, because the image helper ignores the filter. Icons that should appear tinted, for example in a themed colour, look wrong. A colour filter should tint the drawable the way Icon does. An image without a filter should appear exactly as drawn, including when a view is reused after once having a tint.

Right now `image` in PhoneNumbers accepts a `colorFilter` argument but never looks at it. Only `contentDescription`, the painter's resource and a FIT_CENTER scale type reach the ImageView, and the resource and scale type are set only when `composer.changed(painter)`. The doc comment even says the image is drawn as it is. So any caller passing a colour gets an untinted drawable. The filter is typed as Object, and Icon probably passes a ColorValue. I'll treat a ColorValue as an SRC_IN tint, converting it with `BlockSpamUi.toArgb`, and call `setColorFilter` on the view. This needs an import of PorterDuff.

I apply the filter on every recomposition, outside the painter-changed guard. The filter can change while the painter stays the same, so tying it to the painter would leave a stale tint. For the same reason, when the filter is null or any other type, I explicitly `clearColorFilter()`, so an earlier tint doesn't persist on a reused view. The comment should drop the "drawn as it is" claim. A test should check that a tinted image carries the colour filter, that an untinted one has none, and that switching from tinted to untinted clears it.